A readability cleanup of the set list search fragment, as part of a wider pass over the app's fragments and adapters. Some factory and view-creation methods store a value in a temporary that exists only to be returned. The search listener callbacks take an opaque parameter named "s". Code should read clearly, with names that say what they hold. Behavior must not change.

In SetListSearchFragment, newInstance builds a fragment into a local and returns it on the next line. onCreateView does the same with the inflated view from fragment_setlist_search. Neither local adds meaning, so I return the expression directly. The SearchView.OnQueryTextListener overrides name their String parameter "s". I rename it to query in onQueryTextSubmit and to newText in onQueryTextChange, which matches the framework's own parameter names and says what each one carries. onQueryTextSubmit does not read its parameter; it filters on the stored filterText. I leave that as it is, because changing it would change behavior and this is meant to be a pure rename. onQueryTextChange still assigns the incoming text to filterText before calling filter.filter with the key, tempo and theme values.

The same pass touches other classes in the same way: redundant findViewById casts, vague array names, positional parameter names, and a magic flag replaced by its named constant. None of these changes alters runtime behavior. No new test is needed. Existing search-filtering behavior should still pass: typing updates filterText and triggers filtering, and submitting re-filters with the stored text.